The test for position curves in CurveAndRotationTest is hard to read. Each check of a point on the curve takes three lines: evaluate into a shared matrix, pull out the translation, then compare. The actual claims, that a given time maps to a given point, get lost in that repetition. I want each of those checks to read as a single line naming the time and the expected point. The test must still check exactly the same times and values, so it stays easy to extend as more curve cases are added.

Right now aPositionCurveInterpolatesWithinTheSpanOfItsTime creates one Matrix4 and one Vector3. For each time it wants to check, it calls curve.evaluate(m, t), then m.getTranslation(p), then assertEquals against p. It does this for 50, 150, 20, 200, 300 and -100 on the first curve, then reassigns curve to one whose knots are {0, 100, 100} and checks 100. That is seven near-identical triples. Nothing is wrong with the behaviour. The problem is readability, and the risk of a copy-paste slip, such as evaluating one time while the comment or expected value refers to another.

I'll add a private static helper next to the existing curve(...) factory. It takes a NurbsCurve and an int time, evaluates into a fresh Matrix4, reads the translation into a fresh Vector3 and returns that vector. Then each check becomes one assertEquals. A fresh matrix and vector per call costs almost nothing in a test. It also removes the shared mutable p, so no assertion can pick up a value left over from an earlier evaluation. The helper takes an int because the times used here are ints. I'll keep it private to this test class rather than reach for a shared utility, since only this test needs it for now.

The behaviour under test must stay the same. The times, expected vectors and both comments stay, including the reassignment to the equal-knot curve. The test itself is the thing being changed, so the check is simply that it still passes with identical assertions. No production code is touched. Other tests in the class that might repeat the same pattern would probably benefit too, but that still needs a look.